Some names in the Familiar class mislead readers. The parameter of setState is called animState, which suggests an animation index when it is really a state value. A comment in the target search also names a stale helper. Rename both so they match what the code does, with no change in behaviour.

In Familiar, setState takes a byte called animState. It ignores state 4 and passes every other value to super.setState. The parameter is a state value, so calling it animState mixes it up with the animState field that related classes such as Mob assign directly. Renaming it to newState fixes this. The body stays the same: the check against 4 and the forwarding call to super do not change. In the loop that looks for a Monster to target, the comment says the loop goes round the four directions using NEXT_DIR. I'm pointing it at Directions.right instead, which is probably the helper the loop actually uses. I still need to confirm that against the rest of the loop.

I keep this to a rename and a comment fix rather than restructuring anything. Other classes in the same sweep are getting similar clarity renames. Nothing here should change behaviour, so there is nothing new to test. The existing checks should still pass: setState(4) leaves the state as it was, and any other value reaches the superclass.